The single-producer/single-consumer ring queue has two problems. When the producer publishes an element, size() can count it before poll() is able to return it, because the index becomes visible first. The offer path also picks the wrong branch when checking the slot after the next one: it writes into the buffer when that slot is occupied and resizes when it is free. Size must never count an element that poll cannot yet see, and offer must take the right branch.

Right now writeAndAdvance does soProducerIndex(pIndex+1) before soElement, and its comment even admits that size can count an element that poll cannot return yet. The resize path has the same ordering: it bumps the producer index before it stores the element into newBuffer, links the buffers and places JUMP_MARKER in the old slot. A consumer or size() that reads the producer index in between sees a count that runs ahead of what it can observe. The fix is to make every index publication the last ordered store. In writeAndAdvance the element goes first, then the index. In resize the index comes after the new element, the link and the jump marker. Because the stores are ordered, anyone who sees the new index also sees everything written before it. I'll update the comment to say the element is published before the index.

Separately, offer's fallback check reads lvElement at pIndex + 1 and currently writes when that slot is non-null, which is inverted. The write should happen only when the slot is null, and the queue should resize otherwise. Tests should check that size() never runs ahead of what poll returns under concurrent producer and consumer. They should also check that offers near a full buffer resize instead of overwriting, with elements kept in FIFO order across the jump.